The profile screen pushes the "missing credits" web view onto the main router with a hand-typed string tag. Other code that needs to find or pop that screen by tag can drift from the literal and quietly miss it. The tag should come from one shared definition.

Today ProfileController's btnMissingCredits listener pushes a WebViewController onto navDelegate?.mainRouter with tag = "TAG_MISSING_CREDITS", a literal whose text looks like a constant's name. Any other place that looks this screen up, for example to pop back to it or check whether it is already on the stack, has to repeat the exact string. A typo there means the lookup returns nothing and nobody notices. I want a single TAG_MISSING_CREDITS constant in the net.zenvevik.skinsilo.ui package, imported here and wherever else the tag is used.

I'm putting it at ui package level rather than in a ProfileController companion because the tag belongs to the main router's stack, not to the profile screen, and other controllers probably need it too. The constant's value must stay the same string the code uses today, so any existing lookups keep matching. I still need to search the project for other uses of the literal and switch them to the constant. A test should push through this button and assert that the router finds the controller by TAG_MISSING_CREDITS.